After a gift comes in, the live contribution ranking sorts its entries with Collections.sort, but RankItem has no natural order, so this cannot work. The ranking should list the highest contribution first. Among equal contributions, whoever got there earlier should rank higher, so the board stays stable and fair.

RankItem is a Serializable bean holding userId, userName, avatar, count and a local time. The refresh handler in TabContributeListFragment bumps or appends an entry, stamps new entries with System.currentTimeMillis(), and then calls Collections.sort on the adapter's items. That call needs RankItem to be Comparable. I could pass a Comparator at the call site, but the ranking order is intrinsic to a rank entry, so I'll have RankItem implement Comparable<RankItem>.

compareTo orders by descending count and breaks ties by ascending time, so the earlier contributor comes first. I'll use explicit comparisons rather than subtracting values, because subtraction can overflow on long times and large counts. When both count and time are equal it returns 0, which keeps it consistent for TimSort. A test should pin down that a higher count sorts before a lower one, that the earlier time wins on equal counts, and that identical entries compare as 0. I should probably also check whether items from the server carry a time at all. If they don't, they may all default to the same value.